Across the app, every API callback decides success by checking the body's code against a bare literal 200. That value is repeated in many activities and adapters. The value that marks a successful API response should be defined once and used everywhere. Then a change to it touches one place, and no callback is missed.

Right now RestaurantAdapter has two Retrofit callbacks that treat a response as successful only when response.isSuccessful() holds and response.body().getCode() equals the literal 200. One posts a JSONObject result and shows a "Done" GeneralDialog; the other loads a menu list. NewAddressActivity, GoalProfileActivity, SearchActivity, FoodReportingActivity and many others repeat the same literal in the same check. The 200 here is the API's own success code inside the body, not the HTTP status, but the bare number makes the two easy to confuse. A server change would also mean hunting down every copy.

I'll point all of these comparisons at one shared value in Constants. A helper method that wraps the whole check is tempting, but the callbacks differ in their generic types and branching, so swapping only the literal keeps each call site's behaviour the same and the edit mechanical. Each else branch, including showServerError(response.body()), stays as it is. The shared value must be 200, or success detection silently changes. I should also search for any remaining "== 200" so no callback is left out.